SplashActivity's onCreate still casts every findViewById result to ViewGroup, TextView and ImageView. Those casts are redundant noise that lint flags. The view lookups should read cleanly, match the cleanup going on across the other activities, and keep the same behaviour.

Right now onCreate inflates activity_splash and then fetches splash_container, skip_view and splash_holder. Each result is cast explicitly to the type of the field it goes into. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are likely what the lint warnings point at. I am dropping them rather than switching to view binding or a helper. The fields are already typed, and the same plain-cast removal is being applied in BaseActivity's initViews, so the codebase stays uniform.

Behaviour should not change. The generic version still does an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException, just as before. The interval timer setup below is untouched. A quick launch check is enough: the three fields resolve to non-null views of the right types and the skip text still updates.